The Realm helper's API has been renamed: the realm is now obtained with getRealm(), and the two setOnTransaction callbacks are now called onTransaction and onEnd. The notice fragment still uses the old names and no longer builds. It should compile against the new API, and notice read state should keep working as it does now, both when the list loads and when a notice is tapped.

The fragment uses the helper twice. When the list loads, it reads `rm.realm` for each returned notice and calls `setOnTransaction`. The transaction callback looks up the matching `NoticeReadTable` row and sets `it.read`, and the result callback adds the notice to `temp`. When an unread notice is tapped, the transaction callback deletes any existing row for that id and writes a new one with `read = true`. The result callback then sets `item.read` and calls `setData(position, item)`. These calls pass the callbacks by name (`doInCall`, `doInResult`), so renaming the parameters breaks them. `NoticeActivity` passes its lambdas by position, so only its realm accessor has to change.

I could add deprecated aliases in `RealmManager` to keep the old names working. That would leave two names for the same thing, so I'll move the callers to `getRealm()` and the new parameter names instead. The callback bodies and the `!item.read` check stay exactly as they are. The comment above the tap transaction still says doInResult and probably needs updating too. I also need to check that `getRealm()` returns the same instance the transaction runs on, since the realm is fetched before the call. A test should check three things: loading the list marks notices read from their stored rows, tapping an unread notice leaves exactly one read row and marks the item read, and tapping a read notice writes nothing.